The engine's init reporting uses a callback named as a lifecycle listener, with onStart, onPause and onStop. In practice onPause means the init failed and onStop means it succeeded. Anyone implementing it, such as the app class or the test helpers, has to learn that mapping and can easily get it wrong. The init hooks should have names that say what they mean: init started, failed, succeeded.

Right now DelegatingInitCallback implements LifecycleCallback. It forwards onStart and onPause to an optional delegate. In onStop it first initialises DeviceIdManager and DeviceTypeManager with the app and the SDK key, and only then forwards. The host posts onStart when init begins, onStop when InitTask succeeds and onPause when it fails. So the names lie about what they report, and anyone reading SdkApplication or the tests has to translate. Keeping the old interface and only adding comments would leave that trap for every implementer. A clean rename to an InitCallback type with onInitStart, onInitFailed and onInitSuccess makes the contract self-describing. It also gives the config accessors matching names, getInitCallback and setInitCallback.

In this class the behaviour must stay identical. The null-delegate no-op stays. The device managers must still be set up before the success forward, even with no delegate, because SdkApplication's success hook reads the device id. I'll update the comment to name onInitSuccess. Every implementer and caller moves together: the host, SdkBootstrap's wrapping, SdkApplication, EngineTestSupport and EngineProxyTest. The tests should pin the event order: start then success on a good init, and start then failed when the service refuses, with the engine status going to error.